The Javadoc in TwitterRecordStore names parameters by their types ("String", "byte[]"), so doc tools flag it and readers can't match tags to arguments. The method deleteRecord also wipes the entire store by name, not one record, so its name misleads callers. Both should state what actually happens.

The constructor's @param tag says "String recordName", and setRecord's says "byte[]" where the argument is called buffer. Javadoc expects the parameter name as the first word after @param. In the first case it reads the type as the name, and in the second the tag matches no parameter. I'm changing both tags to the real names and leaving the descriptions alone.

The bigger issue is deleteRecord. Its own comment says it removes the whole store by name, not just record 1, and it calls close() first because an open store can't be deleted. Calling it deleteRecordStore fits what it does and sets it apart from record-level operations such as setRecord. Because the method is public, every caller has to be updated, and I still need to search the project for them. The body doesn't change. A test should check that after deleteRecordStore, opening the same name gives a fresh, empty store.